The movie detail screen cannot obtain its view models. The detail view model, the download actions view model and the favorite toggle view model are all created from the current ViewModelStoreOwner, but the factory type the screen expects no longer matches what the shared factory helper returns. The series screen has the same kind of mismatch. Both screens should build again and get their view models from the owner's default (Hilt) factory, as hiltViewModel would.

In MovieDetailUi there are three places that look up the owner, call ViewModelSupport.defaultFactory with AppUtils.viewModelStore(owner) and the composer, and then pass the result with AppUtils.creationExtras(owner) to ComposerUpdater.viewModel. The results go into locals typed ViewModelFactory. The helper I am writing only passes through the owner's factory and is typed as rm7, so those three locals (viewModelFactory, downloadFactory, favoriteFactory) have to be rm7 as well. I could instead make the helper return ViewModelFactory and adapt or cast inside it, the way ObjectsKt2 wraps an rm7 into a VmFactory for the series screen. Here that buys nothing, because ComposerUpdater.viewModel takes the factory as Object and casts it to ViewModelProvider.Factory itself. So I keep the helper as a plain pass-through and change only the declared types. The null-owner branches that call Errors.fail and return stay the same, and the favorite lookup still runs only when favoriteOwner is non-null.

Other code moves with this. The series screen should call AppUtils.viewModelStore instead of factorySource so both screens use one source. ComposerUpdater needs viewModel and a createViewModel alias that map a Class or KClass to the Compose viewModel call. A test should check that each of the three view models comes from the owner's factory and that the same instance survives recomposition. It should also check the no-owner path still fails with the LocalViewModelStoreOwner message.